The hover handling on MultiTypeHelper is hard to read and maintain. It implements an interface called q2_2, and its two callbacks are named a and g. The menu model it receives comes from a package named j. Nothing in these names says that the methods fire when the pointer enters or leaves a menu item. Other code and tests call these methods directly. The wanted outcome is descriptive names for the interface, its callbacks and the menu model package, with no change in behaviour.

MultiTypeHelper acts as the hover listener for NestedMenuPopup. The callback named a takes a MenuModel and a MenuEntry and schedules hover actions on the popup's handler. The comment says a null token clears every pending hover action of the popup, not only those for this menu. The callback named g removes the handler's callbacks and messages for the given menu. Nothing about either method is wrong. The problem is that q2_2, a, g and the package j name nothing a reader can recognise, so every caller has to look up what they mean.

I am renaming rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for the same behaviour. A rename keeps one clear meaning. The interface becomes MenuItemHoverListener in androidx.appcompat.widget. a becomes onItemHoverEnter and g becomes onItemHoverExit. MenuModel moves to androidx.appcompat.view.menu. The method bodies stay exactly as they are. The WindowInsetsWrapper and inset builder types move from l0 to androidx.core.view in the same sweep, which touches other files.

Every implementer of the old interface and every direct caller has to move with the rename. MenuCallbackAdapter and the window-delegate test both need their imports updated, and anything else that imports j.MenuModel probably does too. MergedLibraryRolesTest should keep pinning down the behaviour under the new names. Entering a menu leaves a pending message for that menu. Exiting clears it. A second enter for a menu that is not open clears the pending messages for both menus.